Callers of the Realm batch helper in RealmManager want to pass its arguments by the names `rawElements`, `worker` and `cleaner`, and to write the per-element operation as a trailing lambda after the element list. Neither works today. The parameters have other names, and a lone trailing lambda lands on the failed-elements callback rather than on the per-element operation. Those call sites do not compile. The helper should accept both call styles. When no success handler is given, it should still insert or update the successful results, and it should otherwise keep its current behaviour.

Today performOperationOnRealmArray takes `list`, `operationOnEachOne`, an optional `operationOnSucceededElements` and an optional `operationOnFailedElements`. It walks the list and calls `realm.copyFromRealm` on each managed object. It then invokes the operation with the managed original and the detached copy, sorting non-null results into the success lists and null ones into the failed lists. If no success handler is given, the results go through `RealmHelper.insertOrUpdate`; otherwise the handler gets both lists. The failed callback runs every time, even with two empty lists.

The first problem is naming. Call sites use `rawElements`, `worker` and `cleaner`, and named arguments must match the declaration. So I rename the three parameters and keep `operationOnFailedElements` as it is. I also update the KDoc and the comment about `copyFromRealm` needing managed objects from the default Realm on the current thread, so they use the new names. The second problem is the trailing lambda. Kotlin binds a trailing lambda to the last parameter, which is `operationOnFailedElements`. A call like `performOperationOnRealmArray(items) { managed, copy -> ... }` therefore leaves `worker` unfilled and does not compile. Reordering parameters would break existing positional callers. So I add a two-parameter overload taking `rawElements` and `worker` that delegates with an explicit null `cleaner`.

Overload resolution needs care. A call with exactly two arguments also matches the full function through its defaults. Kotlin prefers the candidate that needs no default values, so the new overload wins. Its own three-argument delegation only fits the full signature, so it cannot recurse. With a trailing lambda and one positional argument, the full function is not applicable at all. Passing null for `cleaner` keeps the insert-or-update default.

Tests should pin down several behaviours. A trailing-lambda call must reach `worker` and insert or update only the non-null results. A named call with `cleaner` must invoke it with matching result and managed lists and skip insertOrUpdate. The failed callback must still fire with empty lists when nothing fails. Other files in the change move several collection types to MutableList and rename parameters. Whether any of those callers feed this helper still needs a look.